The spectate screen hardcodes numbers that the server and the rest of the mod already define by name: the number of cheer kinds, the positions of fields in the betting update, which side counts as "beats" and which as "short", the betting-open phase, the round result codes, and how long the feed counts as live. If any of these shared definitions changes, the screen silently drifts out of step with the server and misreads bets or results. The screen should read all of these values from their single shared source so that it stays correct when they change.

Right now the spectate screen works with bare numbers. The cheer array is sized 6, the cheer row is laid out for 6 buttons, and the key handler accepts keys whose offset from '1' is below 6. `bets` reads the payload by position: 0 is the phase, 1 the milliseconds left, 2 the best score, 3 and 4 the two pools, 5 and 6 my own stakes, 7 the result and 8 the payout. Betting counts as open when the phase equals 1. The beats button sends side 0 and the short button sends side 1. The result line treats 3 as a void round and 1 as a beat, and anything else as short. The feed counts as live if a frame arrived less than 1500 ms ago.

Every one of these numbers encodes something decided somewhere else: in the economy rules, in the spectate protocol, or in the stream client. The screen repeats those decisions instead of referring to them. Nothing is broken today, but a reordered payload or an extra cheer kind would compile without complaint and then show wrong pools or wrong results, or drop a cheer. That drift is the actual risk.

The named values already exist where they belong. `ArcadeEconomy.CHEER_KINDS` holds the cheer count. `SpectateNetworking` has the `N_*` payload indices, `SIDE_BEATS` and `SIDE_SHORT`, `BETS_OPEN`, and `RESULT_BEAT` and `RESULT_VOID`. `StreamClient.LIVE_MS` holds the live window. I want to use those directly. I don't want private copies on the screen, because a local copy would only move the duplication around. I also don't want to wrap `p.n(...)` in a typed accessor on the payload, since that would touch the networking class for no real gain. Referring to the protocol's own indices makes the screen and the writer agree by construction. Nothing about behaviour should change, as long as the constants carry the values the literals had.

A few places need care. The result check in `bets` still has to test for non-zero before reading the paid amount, and only when I had a stake. I'm keeping that guard as it is and only naming the indices. In the result line, the else branch still means "short", so only the void and beat comparisons get names. In the cheer layout, the width uses the cheer count, but the gap term is still a literal 5 that assumes six buttons. That is a remaining spot tied to the old count and worth a look. The key handler's comment about keys 1 to 6 and the "1.5 s" comment beside the live check also still state the old numbers in prose.

Nothing outside this screen should need to change, since the constants already exist. I should still confirm that each constant carries the value of the literal it replaces: the index order 0 through 8, side 0 and 1, phase 1, results 1 and 3, the live window of 1500, and a cheer count of 6. I should also check that the server writes the payload using the same index names.

A test should pin the payload layout. Build a bets payload the way the server does, feed it to the screen's `bets`, and check that phase, deadline, best, pools and my stakes land in the right fields. It should also check that a result with a stake sets the result and the payout, while a result without a stake leaves them alone. A second check should show that the beats and short buttons send the side values the server expects.